In the campus courses screen's date filter popup, confirming without picking both dates makes the filter strings read "null 00:00:00" and "null 23:59:59", which breaks the course list query. Confirming without a full range should keep the previous range. Also, the date pickers are dismissed and shown in an odd order, so the pickers misbehave.

The popup's confirm handler always builds startTime from time plus " 00:00:00" and endTime from endtime plus " 23:59:59", then calls getCcList(index) and dismisses mPopWindow. If the user never picks one of the dates, the field is probably still null. Java string concatenation then gives "null 00:00:00", and that bad range goes into the list request. I'll do the assignment only when both time and endtime are non-null. Otherwise startTime and endTime keep their old values, and getCcList still refreshes with them. I won't fill in defaults, because the code has no obvious default range. A test should confirm with one or both dates unset and check that the earlier range is kept. It should also check that the full end-of-day suffix is still applied when both are set.

In the second picker's handler, showDate() currently runs before pvTime2.dismiss(). That order can dismiss or cover the dialog it just opened. I'll dismiss pvTime2 first and then call showDate(). The check on tv_startone that follows stays as it is.